The quick-login decryption in the inner-test fast-login activity hashes through a helper that the rest of the code no longer uses consistently: call sites import it from different packages and call it both as an instance and statically. Hashing should go through one shared common utility so everything builds and agrees.

Right now decryptLoginInfo builds its AES key and IV by creating a new HashUtils instance, hashing a fixed string, and slicing characters 0–16 for the key and 16–32 for the IV. Elsewhere, signing, tracing, rationale tokens and download file names call a static hash or digest, and one caller even imports a HashUtils from a different package. That mismatch is what I want gone. I am moving every caller to the static EncryptUtils.hash or digest in the common utils package rather than keeping an instance form that would be the only one of its kind.

The main risk is output. The replacement has to return exactly the same string as before for the same input, and that string has to be at least 32 characters long, or substring fails or decryption stops matching what the server encrypted. Signatures, file names and tokens elsewhere depend on that too. The other callers and the HashUtils class itself still need a check so nothing keeps pointing at the old class. A test should check that, for a fixed input, the new hash returns the same value as the old one, and that a known ciphertext still decrypts.